The presenter that drives task management (shared by PbMangerListFragment, OrderTaskFragment, MyPublishDetailActivity and MangerTaskDetailActivity) has a name, TaskPresenter2, that tells a reader nothing about what it does. It should carry a name matching the TaskManageView and TaskManageModel it sits between, so the code is easier to navigate and maintain. Behaviour must not change.

Today PbMangerListFragment extends BaseFMVPLazyFragment typed on TaskManageView and TaskPresenter2, and its createPresenter returns a new TaskPresenter2 built with the fragment itself. That presenter forwards requests to TaskManageModel and passes results back to TaskManageView. The trailing "2" is unclear and doesn't match the naming of the view and model it connects. I'll rename the class to TaskManagePresenter, keeping it in app.presenter, rather than adding a new class alongside the old one. A parallel class or a deprecated alias would leave two names for one presenter, and nothing here needs the old name kept.

The rename has to reach every user at once or the build breaks. In this fragment that means the import, the generic argument on the base class, and the return type and constructor call in createPresenter. The same three edits apply to OrderTaskFragment, MyPublishDetailActivity and MangerTaskDetailActivity. TaskManageModel refers to the presenter by its fully qualified name, both in its ValueHolder type argument and in its constructor, so those references change too. Any remaining reference to TaskPresenter2 elsewhere still needs a search. A clean compile is the main check, and a smoke test that these screens still load and act on tasks confirms behaviour is unchanged.